The view models that drive our screens (player, search, profile picker, account, TV detail) keep their UI state in holder types with unclear names. Writes go through an opaque two-argument call, and the player's public state getter returns yet another unclear type. Nobody can read this without tracing the helpers, and screens collecting the state cannot use the familiar kotlinx.coroutines state flow API. I want each view model to expose its state as a standard read-only state flow backed by a standard mutable one. Behaviour must not change: the same initial states, the same updates, the same values seen by observers.

Today PlayerViewModel builds its state with Q5.C_2.b, handing it the initial PlayerUiState: loading true, "Preparing stream…", "hls", empty lists and maps, and season defaulting to 1. It then wraps that in new Q5.x_2 and publishes the wrapper as uiState. Every update follows one shape. It reads getValue(), builds the next state with PlayerUiState.copy$default and a bit mask, and writes with flow.j(null, next). That happens in the non-navigation branch that clears one field, in reset, and twice in tryNextServer: once when moving to the next server, and once for the final failure, whose message falls back to "Playback failed. Try another server." when blank. getUiState is declared to return Q5.K_2 even though the field is a Q5.x_2. What those types are, and what the null first argument to j means, is unclear. That is the problem: the state plumbing can't be read or relied on.

My plan is to use the standard pieces directly. StateFlowKt.MutableStateFlow creates the backing state. FlowKt.asStateFlow produces the read-only view that goes out as uiState. setValue replaces every j(null, next). getUiState should return StateFlow. I could keep the existing wrappers and just comment them, but that leaves code outside these classes tied to types nobody can explain. I could also publish the mutable flow itself, but asStateFlow keeps outside callers unable to write, which matches the current split between state and uiState.

The one semantic question is whether j(null, next) is a plain unconditional set. setValue skips emission when the new value equals the current one. Since j takes null as an expected value, it is probably the internal set path with the same conflation, but I need to confirm that before trusting the swap. The read-copy-set pattern also isn't atomic. That is no different from today, and I'm not restructuring it here.

I'm keeping the rest of PlayerViewModel as it is: the coroutine launcher N5.z_2.u, refresh$default with its masks, failedServerIds, and the mapping of "default" to a null currentServerId. uiState stays a raw StateFlow here, as it is in SearchViewModel, while the other view models carry the generic parameter. Adding generics to the raw ones can wait so this step stays small.

The same conversion has to land in SearchViewModel, including both setValue calls in onQueryChanged, where mask 254 replaces only the query and mask 101 clears the results. It also goes into ProfilePickerViewModel, AccountViewModel (field mutableState) and TvDetailViewModel (field mutableState). Every file gains the kotlinx.coroutines.flow imports. Beyond that, any screen or helper that collects uiState, or casts it to one of the old Q5 types, still needs a look. The same goes for the coroutine blocks that write to state, since they probably call j as well.

Tests should pin down the following. The initial uiState values match for each view model, for example PlayerUiState loading with "Preparing stream…" and season 1 when none is given. A write to state is visible through uiState. uiState cannot be cast back to a writable flow. In PlayerViewModel, reset sets loading and then refreshes. In tryNextServer, a blank message falls back to the fixed failure text. In SearchViewModel, a query change updates the query immediately, and a blank trimmed query clears loading, both result lists and the error without starting a search.